Downloading an APK from the app catalog is broken and the catalog download code does not compile against the current downloader and logging APIs. Catalog downloads need to actually run, report their progress, and log failures again, so users can install catalog apps.

Right now DownloadCatalogApk builds an ApkDownloader inside withContext(Dispatchers.IO) and hands it a single-argument progress lambda that writes into AppCatalogStore.downloadingKeys. It never starts the transfer, though. The downloader's callback now probably takes two parameters, and the work only happens when download() is called. So the block just returns the constructed object rather than a file. The catch branch also calls logNote, which lives in RecordingScreens and isn't imported here. I'll make the lambda take two parameters and ignore the second one. I'll call download() inside the IO context so the result assigned to file is the downloaded file, and I'll import RecordingScreens.logNote.

I'm keeping the progress write and the hashed target name unchanged. That way the cached file name and the progress key stay tied to url as before. The second callback value probably carries extra information such as a total, but the catalog only needs progress, so I'm dropping it rather than widening the store. UpdateManager's dialogs are being adjusted separately to fit the same state changes. A test should check that a successful download yields a file and updates downloadingKeys[url]. It should also check that an exception gets logged through logNote and never reaches the caller.